The function-reference adapters in the app, such as the view-model callback adapter that dispatches on a case index, the catalog connect reference, the move-window and close-player actions, and the Kotlin callback adapter, all extend a local base class. Its name, Q4.i_2, says nothing, its constructor takes an extra flag, and it exposes the bound receiver only as a field called `i`. These adapters should sit on Kotlin's standard function-reference base instead. They would then act like ordinary Kotlin callable references, read clearly, and stop depending on this private base. What each adapter invokes must not change.

Today ViewModelRefAdapter extends Q4.i_2 and implements UnaryFunction. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to that base. Inside invoke, caseIndex picks the branch, and each branch casts the inherited field `i` to its target type. Most branches cast to AccountRepository for toggleFavourite, setDestination, the episode update and the profile actions. Case 7 casts to d0_2, case 8 to k3.h_2, and the default branch to q.v_2. The convenience constructor that takes an AccountRepository hard-codes "toggleFavourite", its signature, and caseIndex 0.

The problem is the base class, not the dispatch. Q4.i_2 is an unclear type carrying a seventh constructor argument. Every adapter that uses it has to go through the opaque field `i` to reach the bound object. The same base appears in CatalogConnectRef, MoveWindowAdapter and ClosePlayerAction, while the Kotlin ViewModelCallbackAdapter extends callable.FunctionReferenceBase. OverlayContent also casts remembered callbacks to it before handing them to UpgradeOverlay and the dismiss slot.

I am switching to kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor takes arity, receiver, owner, name, signature and flags, and it exposes the bound object as `receiver`. I could rename or wrap Q4.i_2 instead, but that keeps a private copy of something the standard library already provides. The library base also brings the usual callable-reference name and signature handling. The one thing it lacks is the extra flag, so the super call stops passing it.

To avoid rewriting every caller at once, I keep the eight-argument public constructor as it is, including the extraFlags parameter, and simply stop forwarding that value. The same goes for CatalogConnectRef's constructor and the `variant` parameter of the Kotlin adapter. The toggleFavourite convenience constructor and the Kotlin secondary constructor each lose their trailing 0. Every `this.i` becomes `this.receiver`, and the casts in OverlayContent, including the dismissSlot local, change their target type. The remaining users of Q4.i_2 elsewhere, such as NoArgViewModelRef, which is built with 0, 0, 11, still need a look so they move in step. Otherwise a cast to the new base would fail at runtime.

There are a few edge cases. Any caller that passed a non-zero extraFlags now has it silently ignored, so I should check whether any caller relied on it. Equality probably changes. The standard base likely compares references by owner, name, signature, flags and receiver, and caseIndex is not part of that. Cases 1 and 2 both target setDestination on the same repository, so two such adapters may now compare equal, and Compose remember and key logic should be checked with that in mind. The receivers of cases 7, 8 and default are not AccountRepository, so the generic Object receiver has to keep carrying those types unchanged.

A test should build the adapter for several case indices with a stub receiver and confirm each one reaches the right member. It should check that toggleFavourite, setDestination and the profile cases act on the receiver passed in, and that the AccountRepository convenience constructor yields caseIndex 0 with the name "toggleFavourite". Another check should confirm that the callbacks OverlayContent casts are accepted by UpgradeOverlay and the dismiss slot without a ClassCastException. The dismiss slot should still be null when the account list is empty.